The player event listener in the display app is written against interfaces and helpers with unclear names: a P_2 interface, an L_2 error type, callbacks called K, e and j, and a null check through O0.a_2.e. This makes it hard to tell which playback events it handles. It also no longer matches MainActivity, whose fields and methods now use names like sessaoId, encerrando, itemAtualMidia and proximoVideo. The listener should be a real media3 Player.Listener with its named callbacks and should use the activity's current names. The playback behaviour must stay the same: error, end of playback and first rendered frame.

Today the listener has three callbacks. K receives an error. If there is a current media item, the session still matches and the activity is not finishing, it marks that item failed. e receives a state, and only state 4 moves to the next item, under the same session and finishing guard. j runs when the first frame is rendered. It removes the pending timeout from the main handler, sets a flag, fades the last image view out over 600 ms with ViewHideTask mode 1, clears the last image and records the current item and its start time. It then refreshes the network badge and posts a follow-up task 5000 ms later.

The problem is that none of this reads as media3 code, and it now points at names the activity no longer uses. The interface P_2 and the methods K, e and j are, I'm fairly sure, Player.Listener's onPlayerError, onPlaybackStateChanged and onRenderedFirstFrame. L_2 is probably PlaybackException. I'll implement Player.Listener directly and keep @Override on each method, so the compiler checks that each signature really matches a callback. If one doesn't match, a callback would go quiet without any error. A local adapter interface would keep the unclear names alive and add nothing, so I'm not writing one. The null check becomes Intrinsics.checkNotNullParameter, and the field accesses move to the activity's names. Those are itemAtualMidia, mediaSessionId, sessaoId, encerrando, fotoAtual, itemAtual, itemInicio, wasPlaying, proximoVideoTask, reinicioTask, proximoVideo and atualizarSeloRede.

I want the logic itself unchanged. The early return when there is no current media item stays. The guard stays too: the event's session must equal the current one and the activity must not be finishing. That is what stops a late callback from failing or advancing a newer item. I'll keep the literal 4 for the ended state and keep its comment. The 600 ms fade and the 5000 ms follow-up post also stay as they are. One thing I need to confirm in MainActivity is that proximoVideoTask is really the load-timeout runnable that the old code removed. Likewise, reinicioTask should be the playback check and wasPlaying the old finished flag. If any of these maps to something else, the first-frame path would cancel or post the wrong task.

The same move to Intrinsics and the new field names has to reach FrameSwapTask, PlaylistRefreshTask and MotorTask. MotorTask also has to become a Kotlin Lambda/Function0 with an invoke that returns Unit. FrameSwapTask's fade-in end action needs a named task in place of b_2. MainActivity itself must declare every field and method the listener touches under these names, with visibility the listener can reach. Wherever the listener is attached to the player probably needs a look as well, to make sure it is registered as a Player.Listener.

Tests should pin down the guards and the first-frame effects. An error with a stale session, with the activity finishing or with no current item must not call markItemFailed. A matching error must call it. A state change to 4 with a matching session must call proximoVideo once, and any other state must do nothing. On the first rendered frame, the test should check that proximoVideoTask is removed and that wasPlaying becomes true. It should also check that fotoAtual is faded and set to null, that itemAtual and itemInicio are set, and that reinicioTask is posted with a 5000 ms delay.